Tests run with our custom Robolectric runner, but the host shadows for BaseApplication and LocalServerSocket are wired up in runner code, not in Robolectric's standard configuration. The BaseApplication shadow also does not fit Robolectric's Application shadow hierarchy, so Application-level shadow access probably breaks. Register and type these shadows the standard way.

Right now AppTestRunner overrides buildGlobalConfig and returns a Config whose only content is HostShadows.ShadowBaseApplication and HostShadows.ShadowLocalServerSocket. ShadowBaseApplication is declared as a plain class, yet it shadows an Application subclass. Robolectric expects the shadow of an Application to be a ShadowApplication, so a call like Shadows.shadowOf on the app probably fails with a cast error. Having the shadow list hard-coded in the runner also hides it from anyone reading the normal Robolectric config files.

I'll drop the buildGlobalConfig override and the Config import, and list both shadows under shadows= in robolectric.properties. I still need to check where that file lives so it covers these tests. ShadowBaseApplication will extend ShadowApplication. The runner keeps its instrumentation of BaseApplication and its doNotAcquireClass entry, and I'll update the HostShadows Javadoc to say where the shadows are registered now. A test should confirm three things: shadowOf on the application returns a ShadowApplication, the process-name check still uses the host's process name, and abstract local sockets still work.